The bank-picker data class is named BankInfo2. The name is unclear and says nothing about its role as one selectable entry in the open-account bank list, including the "-1" more-banks entry. Give it a descriptive name everywhere it is used, with the bank selection flow behaving exactly as before.

Today the bank item click listener first clears the active flag on every entry in owner.banks. It then stores the tapped entry in owner.selectedBank, and if that entry's code is "-1" it swaps in the rest of the banks instead of marking it. The class behind these entries is BankInfo2, whose numeric suffix gives no hint of what it holds. The type also runs through the dialog, BindCardView, the list adapter, BankCodesResponse and the registration activity. The model is a selectable option with a name, code and active flag, so I'm renaming the class to BankOption rather than adding a wrapper or a parallel type.

Because it is a pure rename, the import, the loop type, the cast in this listener and every other reference have to move together, or the build breaks. The field types, getters and setters in the dialog and view must change too. I'll keep the raw List casts and the "-1" logic untouched. Tests should confirm the project compiles, that picking a real bank marks it active, and that picking "-1" still expands the list.